When the account configuration response fails to parse, the splash screen silently stops: no error shows and the app never launches, leaving users stuck. Show the same service error as other failures. Also, scheduled callbacks should not keep running after the splash screen is destroyed.

Right now, in the account configuration callback, a successful response is parsed with JSONMDFUtils.parseAccountConfigurationResponse and then retrieveUserProfile is called. If parsing throws, the catch block only prints the stack trace. The profile step and the launch are never reached, and the user sees nothing. The else branch for a failed response already builds TR_SPLASH_SERVICE_ERROR through I18nUtils and shows it. The catch block should do the same thing, calling showClappHouseInfoMessage with true as the else branch does. That keeps one consistent error path instead of inventing a new one or retrying. I'll update the comment to say an error is shown.

Separately, the activity has two handlers, mHandler and handler. Messages posted to them can probably still fire after the activity is gone, for example triggering a launch from a dead context. I'll override onDestroy to clear both with removeCallbacksAndMessages(null) before calling super. A test should feed a malformed configuration and assert the error message appears. It should also check that destroying the activity leaves no pending handler callbacks.